The route-result handling in MainActivity is tested twice: once in MainActivityTest and again in the Health Connect tests. I want it covered in one place, the Health Connect test. The behaviour still matters: a result that arrives with no request waiting must answer nothing.

MainActivityTest has a test named routeResultAnswersThePendingRouteRequestOnce. It puts a DartSide.Reply into the controller's pendingRouteResult and sends a canceled onActivityResult with request code 3. It then checks that the reply is done with a null value and that the pending slot is cleared. Last, it sends a second result to show that nothing happens. HealthConnectTest already drives the same code 3 path with a declined route consent. It asserts that the reply is done with a null value, so most of this test repeats work done there. The one part it adds is the second, unanswered result.

I move that part into HealthConnectTest. After the declined assertions, I add one more canceled result with no data and a short comment saying it answers nothing. Then I delete the MainActivityTest case along with its assertNull import, which nothing else in that file uses. The behaviour to keep pinned is that a late or extra result with no request waiting does not throw.